The private helpers in several LazyLoadFragment subclasses, AgentFragment among them, have names that describe work they don't do. Names like dispatchLoadToChildren, dispatchVisibleToChildren, isParentHidden and isParentVisible actually load data or set up views, so readers are misled. They should be renamed to say what each one really does, with no change in behaviour.

In AgentFragment, dispatchLoadToChildren reads the first LoginRecord. If there is none, it does nothing. If the status is above zero, it switches to the agent view. Otherwise it switches the view off and calls dispatchVisibleToChildren, which gets a token from a CORS loader and requests the profile in the success callback. None of this dispatches anything to child fragments, yet both loadData and onResume call it under that name. I will rename these two methods to refreshAgentPage and fetchTokenAndLoadProfile. I will keep the logic and the double call from loadData and onResume as they are, and only change names at the three call sites.

The other fragments have the same problem and should be renamed to match. In HomeFragment, the helper that fetches the token and loads the profile should get the same name, fetchTokenAndLoadProfile. Its userId field holds a token and becomes userToken. Because these are private names, compiling the project is the main check. I would still confirm that a record with status zero still triggers the profile request, and that a record with a positive status does not.